The push-code page's WebView accepts every kind of mixed HTTP/HTTPS content, which is broader than it needs. When loading the push code fails, the user sees nothing and is left on a blank or stale screen. Mixed content should follow the platform's standard compatibility behaviour, and the user should be told when loading fails.

Inside the `Build.VERSION.SDK_INT > 21` check, `wvPushCode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any mixed content through, which is more permissive than the page likely needs. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's middle-ground handling. It still lets typical passive content like images load, so the page should keep rendering. I'm keeping the SDK guard as it is and only changing the mode constant. I'd rather not drop mixed-content settings entirely, because the default on newer APIs is stricter and could break images the page embeds.

Separately, the catch block near the end only calls `e.printStackTrace()`. Whatever load step fails there, the user gets no feedback. I'll add a toast through the existing `T.show` helper with `PushCode.this` as context, saying loading failed and to try later. That is probably on the UI thread, but I still need to confirm which thread that method runs on. A check should confirm the toast appears when that block throws and that the page still renders with compatibility mode.